The chat message composable's default for its applied-actions list is an opaque internal singleton, `I1.u_2.d`, which is hard to read and to trust. The default should be the standard Kotlin empty list, matching how other screens and helpers are being cleaned up, so readers can tell the default is empty.

When the actions default bit is set, the composable in ChatScreens assigns `appliedActions = I1.u_2.d`. It draws the action row only when `!appliedActions.isEmpty()`, and the nearby comment repeats the same unclear name. The same pattern turns up elsewhere: `I1.u_2.d` for null model lists in LayoutUtils and ChatUiKt, and `I1.w_2.d` for the empty set. Those spots are moving to `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, so this file should follow for consistency.

I'll import `kotlin.collections.CollectionsKt`, use `CollectionsKt.emptyList()` as the default, and update the comment to match. I could use `Collections.emptyList()` from java.util instead, but the other call sites standardize on the Kotlin helper, so I'll stay with that. Nothing changes at runtime as long as `I1.u_2.d` is an empty list. Its `isEmpty()` use suggests so, but I should confirm it before relying on it. A test should check that omitting the actions argument draws no action row.